The voice hall room's detail lambda calls `VoiceHallRoomPanels.RoomDetailPanel`, but the room info panel actually belongs with the room's other views in `VoiceHallRoomViewsKt`. The lambda should render that panel so the room info screen builds and shows correctly.

Today `VoiceHallRoomLambda.invoke` takes the composer and ignores the int argument. It forwards room meta, room name, enter mode, the owner and locked flags, and the join, share and close callbacks to `VoiceHallRoomPanels.RoomDetailPanel`. It passes the captured flags with bit 0 set through `ComposerUtils.updateChangedFlags`. The panel this lambda should draw is the room info view in `VoiceHallRoomViewsKt`, named `VoiceHallRoomInfo`. Related files are also moving to real names. The message panel sheet becomes `MessageInputPanel`, and the helper object gains colours and shapes labelled for `VoiceHallRoomInfo`.

The simplest fix is to retarget the call. I keep the same arguments in the same order and the same flag handling, rather than writing an adapter around the old panel. I still need to check that `VoiceHallRoomInfo` takes exactly these eight parameters plus the composer and changed int, in this order. I also need to check whether anything else still refers to `VoiceHallRoomPanels`. A test should confirm that the lambda composes the info panel with the callbacks wired through, and that recomposition passes `flags | 1`.